Several classes use names that hide what the code is about. The fence fragment's broadcast receiver and delete-confirmation click listener take parameters called arg0/arg1. The recharge and bill adapters store their data in a field called "fences". Rename these so the code is easier to read. Behaviour must not change.

In FenceFragment there are two anonymous callbacks. The BroadcastReceiver's onReceive takes (Context arg0, Intent arg1) and only calls getListByUserid(). The delete dialog's positive-button onClick takes (DialogInterface arg0, int arg1) and calls deleteFence(position). Neither body reads its parameters, so I can rename them freely. I'll use context/intent and dialog/which, which match the framework's own names. Nothing else in the methods has to change.

The same cleanup applies to the adapters. RechargeAdapter holds RechargeRecord items in a field named fences, which is probably left over from copying a fence adapter. I'll rename it to records. BillAdapter has the same problem, so its field becomes bills, and its local variable rechargeRecord becomes bill. In each adapter I also rename the constructor parameter and every use in getCountSize and getView. These are private fields and parameters, so callers are not affected. The only check needed is that the project still compiles and the lists look the same as before. No new behavioural test is needed.